Two of the most widely used classes in the game have names that mislead anyone reading the code. The class called MathUtil does hold fixed-point helpers, but it also owns the global screen state, the next and previous state, and the music volume. The class called GameCanvas2 is the main drawing surface, and the "2" suggests there is another one. Every caller inherits that confusion. I want both classes named for what they actually do and every reference updated, with no change in how the game loads, lays out the screen or plays.

Every caller gets two things from MathUtil. One is fixed-point math: toFixedInt, scaleFixed, divFixed, clamp, approxDistance and rectsIntersect. The other is global game flow: state, nextState, prevState and volume. In this file one loading step counts loadProgress only while MathUtil.state is 0. It skips the level script when the tile size is 34 or the state is 7. Each scripted level case sets MathUtil.nextState to 4, and the music volume is set from MathUtil.volume times 25. GameCanvas2 supplies the singleton instance that gets repainted after each loading step, plus screenWidth, screenHeight, widthFixed, halfWidth and halfHeight, which drive viewport sizing and background scaling.

Nothing here is broken at runtime. The problem is that the names hide what the classes are for. A reader who sees MathUtil.state has no reason to expect the state machine to live in a math helper. GameCanvas2 hints at a first canvas that probably isn't used. I'll rename MathUtil to GameEngine, because it really is the hub for state and shared engine helpers. I'll rename GameCanvas2 to MainCanvas.

The code itself suggests an alternative: split MathUtil into a pure math class and a separate state holder. I'm not doing that now. A split would send each call site to one of two destinations, so it is much harder to review. It would also invite moving statics around in ways that could change initialisation order. A one-to-one rename is mechanical. Each reference maps to exactly one new name, and the compiler catches anything I miss. A split can still come later, on top of clearer names.

Behaviour has to stay identical, so I'll leave every expression untouched apart from the class qualifier. The fixed-point arithmetic stays as it is: the 53248 divisor for the 208-pixel-high layout, the fractional test against 128 of 256, and the 176-pixel-wide scaling of animX. The viewRows and viewCols formulas keep their extra tile, and the level-to-mapRowOffset table is unchanged. PlayerLogic's static finals also call toFixedInt from another class at class-initialisation time. After the rename they still resolve against the same static method, so their values shouldn't move. Comments that mention the old class names need updating too, or they will mislead in exactly the way I'm trying to fix.

The rename goes well beyond this file. TileMap uses scaleFixed and widthFixed for parallax wrapping and reads state and prevState to decide when to draw backgrounds. Sprite uses rectsIntersect, clamp and the half-width and half-height bounds, and PlayerLogic reads state and approxDistance. The class declarations themselves have to change, and in Java their source files probably have to be renamed to match. Whatever constructs the canvas and assigns its instance, probably the midlet class, needs a look as well. Any reflective or string-based reference to the old names should be searched for, since the compiler won't flag those.

The test that matters most is that the project builds with no remaining reference to MathUtil or GameCanvas2. On top of that, a smoke run should confirm the rename is invisible. The loading bar should advance the same way and repaint after each step. At 240 by 300 the viewport should still come out at 16 rows and 19 columns. Background tiles should scale as before, and scripted levels like 1, 14 or 69 should still start their scripts and move to state 4. Music volume should still track the volume setting.